The name-entry tests repeat the same two-step sequence in more than one place: empty the bar, then wait for the name-entry screen. Keeping copies in sync is error-prone. The test should express that step once, so each test states its intent and a fix to the wait lands everywhere.

Today gameOver in NameTest calls newGame, sets levelScore to the given points, then sets barTarget to 0 and waits for "name entry", meaning state 6 with firstShoeSprite at y 300. Another test in the same class plays a real game with scoreOf and then repeats exactly the barTarget-zero-and-wait pair inline before pressing RSK. These are two copies of one condition. If the sprite's resting position or the state number changes, someone has to find both. The shared Game base and the other test classes are getting the same treatment, with helpers like launch, soundOn and completeLevel.

I'll split the tail of gameOver into its own static helper, emptyBar, and have gameOver call it after setting levelScore. The inline test then calls emptyBar directly. I won't just call gameOver there: it starts a new game and overwrites levelScore, which would throw away the score the test earned with scoreOf. The behaviour stays the same, so the existing assertions are the check: enteringName becomes 1 after RSK, and the typed-name flow still works.